Screen tests need to check how the third-person camera behaves for a mount bigger than the reference size. To do that they must run a mod jar whose catalog has been edited. Today only the player tests can produce such an altered copy of the built jar. Other integration test classes should be able to make modified mod jars the same way, so each class does not need its own copy of that logic.

PlayersIT has a private static modCopy. It finds the built fantasymounts jar under target and copies it to a temp directory. It then opens the copy as a zip FileSystem and rewrites the (path, text) pairs it is given. A null text means "as an older build had it": version 1.0.0 becomes 0.9.0 and the phoenix entry is stripped. ScreensIT now needs the same thing for a big-unicorn catalog, and a private method cannot be reached from there. I am moving it into Play, the shared package-private helper both test classes already use for play and gameDir. It becomes a package-private static there, with its FileSystem and FileSystems imports. A common base class is the other option, but it would force inheritance on test classes that only need a utility.

The body stays exactly as it is, so PlayersIT keeps working once its three call sites say Play.modCopy. PlayersIT can then drop the IOException and FileSystem imports. The jar lookup still assumes the working directory holds target and that at least one jar matches the version pattern. The edits still expect pairs of arguments. The new ScreensIT test should pin down that on fabric and neoforge a 3 x 3.2 unicorn gives exactly one camera line reporting distance 8.00.